When the listener is asked to generate encryption keys, it produces 1024-bit RSA keys. We want newly generated key pairs to be 2048-bit. Clients must still be able to log on with a password encrypted under the published public key, and passwords encrypted under keys already stored at the old size must keep decrypting. Existing installations should not need to regenerate keys.

In EncryptionKeys, the generator is initialised with 1024 bits. Decryption splits the Base64-decoded input into chunks of a fixed MAX_DECRYPT_BLOCK of 128. That number is the ciphertext block size for a 1024-bit modulus only. If I just raise the generator to 2048, each encrypted block becomes 256 bytes, and slicing at 128 would hand the cipher half-blocks, so logons would fail. Swapping the constant for 256 would instead break every installation whose stored keys are still 1024-bit. So I'll compute the block size from the loaded private key: cast it to RSAPrivateKey and take (modulus bit length + 7) / 8. I'll use that for both the chunk length and the offset step, and drop the old constant. The encrypt side's 117-byte chunk is within the plaintext limit for either key size, so it can probably stay.

The listener test for GENERATEKEYS currently only checks that the command answers "+ROW +OK" and "+EOM". I'll extend it. It should fetch GETPUBLICKEY, strip the "+ROW " prefix, decode the X509 key and assert a 2048-bit modulus. Then it should encrypt "demo" with EncryptionKeys.encryptPassword under that key and log on through LOGONDB, which exercises the new decrypt block size end to end.